The test helper that taps a list row by its text only finds rows the list has actually laid out on screen. The emulated test screen is small, so rows further down a list are never laid out and cannot be tapped. A test that opens 考勤查询, picks 销售一部 and then taps a colleague such as 李四 fails with "no list row shows …" whenever that row sits below the fold. Tapping a row should work for any row a visible list holds, not only the ones currently drawn, so that screen tests do not depend on screen size.

Right now tapRow calls listWith, which walks the visible view tree and returns the first ListView whose laid-out children contain the text. tapRow then scans that list's children again and calls performItemClick with getFirstVisiblePosition plus the child index. Both steps look only at getChildAt, meaning the rows the ListView has actually inflated. On a short emulated screen, a department's people list can hold more entries than fit, so 李四 may never become a child. There is no quiet failure: if listWith finds no list, tapRow throws. And listWith only returns a list whose children contain the text, so tapRow's loop always finds that child and clicks it.

I want to ask each list's adapter instead. I'll collect every visible ListView that has an adapter into a list by walking the tree, since one screen may hold more than one list, such as departments and people. For each list, I'll go through every position from 0 to getCount, build the row with adapter.getView(position, null, list), and check its texts. On a match I'll call performItemClick with that fresh row, its position and adapter.getItemId(position), then idle. If nothing matches anywhere, I'll throw the AssertionError, so that a miss still fails loudly. I could scroll the list with setSelection and re-read the children, but that depends on layout timing under Robolectric. Asking the adapter is deterministic. Passing null as convertView leaves the list's recycled views alone, and I'll guard against a null row. Lists without an adapter are skipped so that getCount cannot fail on them.

TeamAttendanceTest should pin this down. It opens 考勤查询, taps 销售一部, waits for 张三, then taps 李四 and follows to the month screen. There it should show 上班 08:41 and 下班未打卡, and a call to GetEmployeesAndGroupsAuthorized should have been made.